Calls to the shared map view and button composables across our map screens still pass arguments under names that differ from screen to screen. One screen passes the map state as areaState, another as state or mapState, and the buttons take textId here but text elsewhere. The shared components now settle on one set of parameter names. Every call site, including the positioning map screen, has to use those names so the project builds again and reads the same everywhere.

In PositioningMapView, AreaMapView is called twice. One call is in full-screen marker-placement mode and one is in the compact layout with the "set marker" button. Both pass the state lambda as areaState. The OutlineButton and DefaultButton calls for cancel and ok, which appear in both branches, plus the button that sets fc_set_marker, all pass their string resource as textId. The shared composables use one naming now: areaMapStateProvider for the map state lambda and title for the button label resource. Other screens such as AreaMap and EditableAreaMap move to the same names, so this file probably no longer compiles against the shared signatures until its call sites match.

I'm keeping the change to a plain rename of named arguments. Each call keeps passing the same lambda, the same resource IDs, the same modifiers and the same callbacks, so behaviour stays the same. The positional isGesturesEnabled in the first AreaMapView call still comes right after the state argument. It stays where it is, because a named argument before it is allowed as long as it is in its declared position. The onCenterCoordinateChanged and onMarkerClicked arguments stay as they are. The other screens use onCameraPosition for the camera callback, though, so I still need to confirm that AreaMapView accepts onCenterCoordinateChanged. If it doesn't, that rename has to happen here too.

The button that uses fc_set_marker is the most uncertain: this file doesn't name which composable it is. I'll check that it takes title as well. A build is the main check. A UI test that taps the ok button in marker-placement mode and asserts onOkSetMarkerClicked receives the latest cameraPosition would show the wiring survived the rename.